The flag that the video players' onPrepared callbacks set is called "full screen" (isFullScreen, and isFullscreen in the replay screen). It is really set when the stream is prepared, not when the player goes fullscreen. That misleads anyone reading the orientation and release logic in the live, plain-video and replay players. The flag and its setter should carry a name that matches what they track, consistently across all three screens.

Today each of LiveVideoActivity, OnlyVideoPlayerActivity and OpenClassCourseReplayVideoActivity has a boolean named isFullScreen, or isFullscreen in the replay one. Only the prepared callbacks flip it, through a static setter. The replay listener has a separate onEnterFullscreen hook, which makes the name doubly confusing. The flag gates whether onConfigurationChanged forwards to the player. In the live and replay screens it also gates whether onDestroy releases the player. The comment in LiveVideoActivity already admits that onPrepared is what sets it. So the meaning is "the stream is prepared / playing", and I'm renaming the field and the setter to isPlaying and setPlaying in all three activities. I'm also fixing the spelling mismatch and updating the comments and the three callbacks that call the setter.

This is a rename only. The conditions, including the null check on videoPlayer in the replay onDestroy, keep their logic. The live tests wait on the flag after entering a live class, so they must now wait on live.isPlaying. They should still pin down that the flag turns true once the stream is prepared, before the tab and danmaku assertions run.